The ER domain settings class no longer fits the reworked application context. Its setup, its file location and its default lookups still go through the old context and bundle calls. Domain settings must again load once at startup and read the user's file from the user config directory. Bundle defaults and fallbacks must behave as before, so domain definitions keep working.

Today the ERDomainProperty constructor calls AppContext2.initialize() and then takes the domain bundle. getLocation() returns AppContext2.getPropertiesDirectory(). The value, reset and default-with-fallback paths all read the bundle through getValue(key). The reworked AppContext2 loads its bundled resources into PropertyStore objects through loadProperties(). That call is idempotent: the first call loads every store and later calls keep them. User files now live under getUserConfigDir(). The old calls therefore no longer match, and I should follow the same pattern as in ERDataTypeProperty. I switch to loadProperties(), use getUserConfigDir() for the location, and use getString(key) on the bundle. I leave the edition "P" logic as it is.

The risk lies in the error handling. The reset method swallows exceptions to keep the current value. The default method falls back to def only when the lookup throws. I still need to check what PropertyStore.getString does with a missing key. If it returns null instead of throwing, the fallback silently stops working and I need an explicit null check. A test should pin down three things. The file resolves under the user config dir. A bundle key is returned as the default. A missing key gives back the supplied def.